The private IM listener now hands messages to this helper one callback per message type, each with the message, its conversation wrapper and a real-time flag. Read reports arrive the same way. The helper still implements the old callback shape: a sender-id message callback, an unread-count read report and a raw custom-message callback. It also blocks the IM thread on a remote risk-user lookup just to fill in the sender name. The helper should accept the typed callbacks and store every message as before. It should name the sender from the conversation it already has, and pass the conversation on to conversation listeners.

Right now the anonymous IMPrivateConversationMessageCallback has three entry points. onMessageReceived(from, message) drops messages with an empty convId. It then calls safePrepare, asks ConversationHelper.getRiskUser for the sender's username, and sits in safeWait until that call answers or fails. Only then does it set the username, save the message and notify the listeners registered under "/conversations/impl/" plus the convId. onReadReportReceived passes a bare unread count to onRefreshUnreadMessage. onCustomReceived takes the convId from the V2TIMMessage's friend remark and runs parseCustomMessage twice. It then forwards code, event and payload.

The private receive listener now classifies messages itself and calls one method per type, each with the message, a CombinedConversationWrapper and an isRealTimeMessage flag. This helper has to implement that shape. The wrapper probably already carries the relation user, so the blocking risk-user round trip is no longer needed. Holding the IM callback thread on a network answer for every incoming message was costly anyway.

The per-type methods all want the same thing here: store the message and tell the conversation's listeners. I don't want twenty-odd copies of the save-and-notify body. Instead I move the existing body into one private receive(message, wrapper) and have every type method delegate to it. The notification-display split stays. The first saved message still goes out, as a received message or as an update. The listener calls become onMessageReceived and onMessageUpdated, and both now take the wrapper so the UI doesn't have to look the conversation up again. I still need to check that ConversationMessageEventCallback declares these with matching signatures. I don't add per-type behaviour now. isRealTimeMessage is accepted and unused, which keeps current behaviour for history and live messages alike.

For the sender name, I set the relation user's available name only when the wrapper and its relation user exist and the message's sender uid equals that user's uid. Outgoing messages, system or broadcast messages from another uid, and a null wrapper all leave the username untouched rather than getting a wrong name. The empty-convId drop stays first in receive, so the session key is still built from a real convId.

The read report (type 163) is the one exception. It shouldn't be stored like a chat message. onRead only builds the session from the message's convId and calls onMessageRead(message, wrapper) on each listener, replacing the unread-count refresh. The separate custom-message path goes away. Custom payloads now come in through the typed methods, probably mostly via onUnknown or onUserEvent, as ordinary messages. So nothing here parses V2TIMMessage or reads the friend remark any more. Any screen that relied on onCustomReceived or onRefreshUnreadMessage still needs a look.

Tests should cover these cases:
- The username is set only when the sender uid matches the relation user, and is left alone when the wrapper or its relation user is null.
- A message with an empty convId reaches no listener.
- A notification-display message produces onMessageReceived, and any other message produces onMessageUpdated, each with the same wrapper.
- A read report calls onMessageRead for that conversation's session without saving anything.
- A representative set of type methods all end in the same save-and-notify behaviour.
- The callback returns without waiting on any remote lookup.